On the LPG tuning screen's gas budget block, one row's label says "Стоимость км газ / бензин". Its first value is actualCostPerKm and its second is estimatedCostPerKm, so the label can mislead. Users read the second number as the cost per km on petrol and misjudge their savings. The label should say what the two numbers really are.

Today the row shows String.format with two values, "%.2f / %.2f", filled from gasBudget.actualCostPerKm and gasBudget.estimatedCostPerKm. The label calls them gas and petrol. From the field names, both look like costs on gas: the first is measured from the fill-ups, and the second is a model estimate. The savings number probably comes from a petrol comparison, and it already has its own row, "Экономия на 100 км". I want to relabel the row "Стоимость км на газу факт / оценка" so the label matches the data.

The other choice would be to keep the label and pass a real petrol cost instead. That changes what the row shows and depends on fields I would need to check in the budget model. So I only change the text and leave the numbers and the format alone. A UI test could look up the new label text, which confirms the row is found by the new wording.